The user tab's favourite-places tile has no end-to-end test. The list it opens is meant to show every place the user has favourited. In edit mode the user can tick several places and send them to a new route, and the list then reports "已创建路线…". Ticked places can also be deleted, both from the list and on the server, and deleting the last one should leave the empty-state text. None of this is checked today, so a regression in selection, route creation or deletion would go unnoticed. I want a test that covers the whole flow against its own server.

The comments-and-favourites test class already checks things like opening "my comments" through the Navigator and seeing the right texts. Nothing yet drives the favourite-places screen that the user tab's place tile opens, which is a CollectionsActivity. That screen has real behaviour worth pinning: an edit mode with per-row selection, a "添加到路线" action that goes through AddRouteMenuActivity, and a "删除" action with a confirmation dialog that updates both the list header count and the server.

The test changes favourites on the server, so it must not share a backend with other tests. I start a dedicated BackendServer on port 0 and point the valtetix.api.url system property at it. In a finally block I put the old value back and stop the server. The same finally calls AppHost.releaseAll, because the home activity's user tab would otherwise refresh when a later test signs in, and that could leak state across tests. To seed the favourites I sign in and call repo().fetchTextsByKeys with 401, 403 and 405, which the comment ties to 紫禁宫, 御花园 and 外滩. Then I open the home activity, click img_user_place on the user tab, and follow into the collections screen. There I expect "收藏地点(3)", with all three names present once the list is scrolled.

Selecting rows in edit mode is the fiddly part. A row may not be laid out until the RecyclerView scrolls to it, so I add a small helper, row. It looks for the text on screen and, if it is missing, scrolls position by position through the adapter's item count, idling between steps. It asserts the view was found and reports the visible texts on failure. Before each tap I also call requestRectangleOnScreen, so the tap lands on a view the user could actually see and not one half off the list.

With two places ticked, I tap "添加到路线" and expect the opened activity to be an AddRouteMenuActivity. There I tap "创建路线", wait for the menu to finish, and close it back to the list. After a 200 ms advance, a dialog should show a text that starts with "已创建路线“我的路线". I match on the prefix only, because the route name probably carries a generated suffix. Then I dismiss the dialog.

Deletion is checked twice. First, with the two places still ticked, I tap "删除" and confirm with "确定". The header should read "收藏地点(1)", the scrolled list should keep 外滩 and contain neither of the other two, and favouritePlaces() on the server should equal just 外滩. The second round covers the edge case of a single selection being the last item: I tap 外滩 alone, delete and confirm. Then I expect both "收藏地点(0)" and the empty text "还没有收藏的地点", and an empty server list. Every header and server check uses AppHost.await so the test does not race the network.

Beyond the test itself, the file needs imports for HomeActivity and AddRouteMenuActivity. It relies on UserScreens.userTab and favouritePlaces helpers, which probably already exist in this test area but are worth a check. Work on sibling test classes, such as the city-list tests, goes on in parallel and does not touch this flow.